Three things in the row table model misbehave. Counting matches with a row filter from 256 to 2048 does not filter rows the way column sums do. Renumbering a row named "-3" leaves the row that already held "3" with no name. Rebuilding the bindings stops column sums from following their cells. Each of these needs fixing and a test.

When `renumberRows` finds a negative name, it frees the positive key by calling `setName(null)` on the row already holding it. That row is left nameless, even though the code expects row names to parse as ints. I would rather give it `nextRowKey()`, so no row is left unnamed. In the test, after the first row becomes "3", the old "3" row should read "4".

`rebuildBindings` walks the column bindings and calls `unbind` on each row's cell, which is the opposite of what a rebuild means. It should call `bind`. A test can read the `M|1|wealth` sum, rebuild the bindings, set row 1's "value" to 20, and expect the sum to be 20.

In `countMatches`, only filter 128 goes through `acceptRow`. I would add a branch for filters below 4096 that passes `Integer.lowestOneBit(filter)`, matching what the comment says about `sumRange`. The test pins `countMatches(256)` at 3 next to the existing counts for 1 and 2.